In the provider application screen, the code that handles returning from the image picker uses an oddly numbered local name, `selectList1`, in every branch (authorization letter, business licence, ID front, ID back, other document). There is no `selectList2` or any sibling, so the "1" suggests a distinction that does not exist and makes readers look for one. The wanted outcome is a plain, consistent name for the picked-media list in each branch, with no change in how any picker result is shown or stored, so the handler is easier to read and maintain.

Right now `onActivityResult` in `ApplyProviderFragment` first calls `super.onActivityResult`, then checks `REQUEST_CODE_ONE` for the authorization letter in its own `if`, and after that runs a separate `if`/`else if` chain for `REQUEST_CODE_BUSINESS`, `REQUEST_CODE_ZHENGMIAN`, `REQUEST_CODE_BEIMIAN` and `REQUEST_CODE_OTERH`. Each branch does the same thing: it fetches the result with `PictureSelector.obtainMultipleResult(data)` into a local called `selectList1`, checks that the list is non-null and non-empty, takes the path of element 0 into the matching field (`shouquanPath`, `businessPath`, `cardzhengmianPath`, `cardbeimianPath`, `otherPath`), shows the preview row, makes the picker row `INVISIBLE`, and for the branches whose load call I can see, loads the path with Glide.

The trouble is only the name. A trailing digit normally means there is a second list to tell it apart from, and here there is none: every branch has exactly one list, declared inside its own block. Anyone reading the handler has to confirm that `selectList1` doesn't connect to anything else, and the number carries no meaning. Renaming it to `selectList` in all five places says what the variable holds and nothing more.

I could go further and merge the five near-identical branches into one helper that takes the request code, the target path field and the views, but that is a much bigger change, it would touch how each path field is assigned, and it isn't what's being asked for. A rename that leaves each branch's structure and calls exactly as they are is the smallest step that fixes the readability problem without risking how the pickers behave. The existing comments about `INVISIBLE` and about using only the first selected item stay as they are, since the rename does not affect them.

Scope is the main thing to check. Each `selectList` is declared inside its own `if` block, so the five declarations don't clash with one another. What still needs a look is whether the class has a field or another variable called `selectList`. If it does, the new locals would shadow it inside these blocks. Assignments here would be fine since they only affect the local, but any code in these blocks that meant to use the field would now hit the local instead. I'll search the class for the name before settling on it. Everything else stays as it is: the null and size checks, the `get(0).getPath()` call, the visibility changes and the Glide loads.

No other file needs to change, because the name is local to the method and never leaves it. The first block is a separate `if` rather than part of the `else if` chain; that is unchanged, and the rename doesn't interact with it.

Since there is no change in behavior, a test should confirm exactly that: it compiles, and for each of the five request codes, picking one image still fills in the right path field and shows the right preview while hiding the picker row. A cancelled or empty result should still leave the path and views as they were.